The profile screen's `configureList` builds its menu in a local `ArrayList<Md_Menu>` called `Menu`. That capitalised name reads like a type, and the same habit shows up elsewhere in the app as `Url`, `JO` and `getData`. We want this local to follow ordinary lower-camel-case Java naming and say what it holds. Behaviour must not change: same five menu entries, same order, same adapter.

Right now `configureList` creates an `ArrayList<Md_Menu>` named `Menu`. It adds five entries, each with the `ic_angle_left_green_24` drawable and a Persian label, and passes the list to the `Adp_ShopApp` constructor along with an `OnMenuClick` listener. An upper-case local is easy to misread as a class reference, and `Menu` is also the name of an Android framework type, which adds to the confusion. I'm renaming it to `menuItems` because that says what the collection is. Plain `menu` would sit too close to that framework type. Other activities are getting the same cleanup: `Url` becomes `url`, `JO` becomes `jsonObject`, and `getData` becomes `extras`. This file should match them.

The variable is local to the method, so the rename only touches its declaration, the five `add` calls and the constructor argument. No field, signature or resource changes, and the click handler keeps working off positions, so nothing depending on item order moves. There's no logic to test. The build compiling, plus a quick look that the profile menu still lists its five entries in the same order and that clicks still route by position, is enough.